The invoice click handling is confusing to read. The listener's field named `invoice` actually holds the SelectInvoice activity, while the download callback keeps the invoice JSON in a field called `object`. Code like `listener.invoice.hideProgress()` misleads readers. The names should say what they hold, with no change in behaviour.

Today InvoiceItemClickListener stores the SelectInvoice activity in a field named `invoice`. It uses that field to check isClickAllowed, read the adapter item and show progress. PdfDownloadCallback keeps the tapped row's JSONObject in `object`, and it reaches the activity through `listener.invoice` to post OpenPdfTask or to call handleError. OpenPdfTask then reads `callback.listener.invoice` and `callback.object`. So the word "invoice" names the screen, and the actual invoice data has a generic name. That is backwards.

I'll rename the listener field to `activity`, which matches its constructor parameter. I'll rename the callback field to `invoice`, which matches its constructor parameter too. Because the fields are package-private and read directly across classes, every access in OpenPdfTask, PdfDownloadCallback and the listener has to move together, or the build breaks. I'll search the package for any other reads of these fields. This is purely a rename, so existing behaviour is the thing to check. Tapping a JSON row should still show progress, download the file, hide progress, and launch BrowserActivity with the invoice's "code" and "date". A failed download should still reach handleError with RetryAction.Continue.